In the MMpay purchase wrapper, the string passed to `buy` and `buyItem` is named `orderNumber` and kept in `mOrderNumber`. It is really the pay code for the item, which is handed to `mPurchase.order`. The billing callback also reads a separate order ID, so readers easily confuse the two. The listener callbacks name their result map `arg1`, which says nothing. The names should say what each value is, with behaviour left exactly as it is.

Right now `buy(int, String)` forwards its string to `buyItem`. `buyItem` stores it in `mOrderNumber` and, on the UI thread, passes it as the second argument to `mPurchase.order` along with a quantity of 1. That value picks the item to buy. It is not an order number. The real order identifier only shows up later, in `onBillingFinish`, where the code pulls `"OrderId"` out of the result map into `orderID`. Two different concepts both called "order" is the whole problem. The map parameters in `onBillingFinish` and `onQueryFinish` are called `arg1`, which hides that they hold the billing result.

The fix is a pure rename. The field becomes `mPayCode`, and the parameters of `buy` and `buyItem` become `payCode`. The runnable passes `mPayCode` to `order`. Both callback maps become `result`. I prefer renaming to leaving the names and adding a comment, because the misleading name appears at every use site and a comment would sit in only one place. I leave the logic in `onBillingFinish` and the empty `onQueryFinish` body as they are.

Java parameter names are not part of a method's signature. The static `buy(int, String)` keeps the same types, so JNI lookups and Java callers should be unaffected. Still, I should check the native side that calls `buy` to confirm it really passes a pay code, so the new name is accurate. No test needs new behaviour pinned. A check that the string given to `buy` still reaches `order` unchanged, and that the callback still reads the same map key, is enough to confirm the rename is behaviour-neutral.